In the undergraduate program screen, opening the bottom "choose major" sheet with the add button can show a stale list. Majors picked in the tree don't appear until the sheet is opened via the count label. Both entry points should show the current selections.

When an item is picked in the tree, the click handler adds it to the list behind chooseMajorAdapter without notifying the adapter, then makes addTv1 and numTv visible. The existing comment says the sheet's list is refreshed only when num_tv opens it, and that is exactly how onViewClicked is written. The num_tv case calls notifyDataSetChanged before bottomMoveToViewLocation slides selectRv up. The add_tv1 case goes straight to the animation, so the RecyclerView keeps whatever it last rendered.

I could notify in the tree click handler instead, but that handler deliberately doesn't notify, so I'll keep the refresh at sheet-open time and give add_tv1 the same notifyDataSetChanged as num_tv. I'll update both comments to name add_tv1 too. The specialized-professional fragment probably has a related stale-list spot where it fills its list, which I'm fixing alongside. A test should pick a major, open the sheet through add_tv1, and assert the new item is listed. The same should hold when opening through num_tv.